A channel currently carries only its list of messages. The server also sends an id and a name for each channel, but both are dropped when the JSON is read, and nothing writes them back out. The app needs both fields kept when a channel is parsed and written again, so that screens and other code can tell channels apart and show their names.

The hand-written Moshi adapter for Channel knows a single key, "messages". Its fromJson reads that list with the list-of-Message adapter and skips every other key. It returns Channel() when no messages were present and Channel(messages) otherwise. toJson writes only "messages". The Channel data class now declares id and name strings, both defaulting to "", with matching @Json names, so the adapter has to follow. I'm editing this adapter rather than replacing it because the class is still annotated for a generated adapter. Whichever adapter Moshi actually picks, this one should agree with the model. Probably worth checking how it is registered.

I'll add "id" and "name" to the options in that order, so they select as indexes 1 and 2. Each becomes a nullable local read with nextString. The constructor call then falls back to emptyList() and "" when a key is missing, which matches the data-class defaults. A present but null messages value still throws unexpectedNull, and I'll leave that alone. A JSON null for id or name probably makes nextString fail; I'm not guarding that yet. toJson writes id and name after messages. A round-trip test should cover full input, input missing id or name, and unknown keys still being skipped.